The single-select adapter still calls the deprecated Kotlin `toLowerCase` in its search filter, which produces build warnings on current Kotlin. Its view holder's superclass is also written unqualified. The adapter should build cleanly, with search and filtering behaving exactly as they do today.

`search` trims leading and trailing characters at or below a space from the query and lowercases it with the default locale. An empty result restores the full `arrayList` snapshot. Otherwise it keeps the options whose lowercased `name` contains the query. The lowercasing uses `toLowerCase(Locale)`, which newer Kotlin deprecates in favour of `lowercase(Locale)`. I'll switch both calls to `lowercase(Locale.getDefault())` and keep the explicit default locale, so case folding stays locale-aware and doesn't change. I'm not using the no-argument `lowercase()`, because it is locale-invariant and would quietly change matching in locales such as Turkish.

I'll also write `MyViewHolder`'s superclass as `RecyclerView.ViewHolder`, so it no longer depends on a nested-class import. That means the file's imports need checking: `RecyclerView` must be imported, and a now-unused `ViewHolder` import should go. Other files that call `toLowerCase` probably need the same treatment.

A test should check three things: mixed-case queries still match case-insensitively, a whitespace-only query restores the whole list, and a non-matching query empties it.